SearchDoubtActivity no longer matches the shared helpers it calls. The status bar colour helper and the already-active-doubt alert dialog have renamed their parameters, so the named arguments here are out of date. The activity needs to be brought back in line so the doubt-solve feature builds again.

Two call sites in SearchDoubtActivity still use parameter names the helpers no longer accept. In onCreate, changeStatusBarColor receives its colour as `color = R.color.black`, but the parameter is now `statusBarColor`. In the observer that runs when there is already an active doubt, showAlreadyDoubtAlertDialog gets `onViewProgress`, and the callback is now called `onDismiss`. The same renaming is going on in nearby doubt-solve code: the menu state takes `onDismiss`, and other call sites moved to new argument names. So this is a rename I need to follow, not a change in behaviour.

I'll keep named arguments and only change the names. Switching to positional arguments would drop the meaning and could bind to the wrong parameter if the signatures are reordered. The dismiss callback should still call navigateToDashboard, so what the user sees stays the same. I still need to check whether other callers of these helpers use the old names. Compiling is the main check, and a UI test could confirm that dismissing the dialog returns to the dashboard.